The hotel booking screen truncates the total to a whole number. A room priced 350.8 shows 701 for two rooms instead of 701.6. The price-detail popup and the order we submit both reuse that displayed text, so they carry the truncated amount too, and the user is quoted and charged something different from the real price.

The total should be the exact per-room price times the room count everywhere: on load, after changing the room count, in the popup and in the submitted order. It should drop trailing zeros, so 350.0 shows as 350, and never use scientific notation.

Today `totalPrice` is set from `orderDetail.salePriceSum`. That is the per-room total as a double. When the screen loads, `tv_zje` is set to `(int) totalPrice`. The room-count minus and plus handlers set it to `(int) (totalPrice * number)`. The cast to int simply drops the fraction, and the field comment even documents this: 350.8 for 2 rooms shows 701. Two other places read `tv_zje`'s text. `showPriceDlg` hands it to `PopupWindowHotelOrderMX`, and the order submission builds `tv_zje_text` from it for the add-order request. So a single truncation leaks into what the user sees and into what is sent.

Just removing the cast is not enough. `String.valueOf` on a double gives "350.0" for whole prices. Multiplying doubles can also give noise like 0.30000000000000004, which is not something to show or send as money. I'll use `BigDecimal.valueOf(totalPrice)`, which starts from the double's shortest decimal form, and multiply it by `BigDecimal.valueOf(number)`. The product is then exact in decimal terms. `stripTrailingZeros()` removes the ".0". On its own it would turn 350 into 3.5E+2 when turned into a string, which is why I use `toPlainString()`. That call keeps the output as plain digits.

For submission, I'll compute `tv_zje_text` directly from `totalPrice` and `number` instead of reading it back from the view. It gives the same string the view now shows, but the request no longer depends on whatever text happens to be in a TextView. That matters because the text could drift if the display format ever gains a currency sign or grouping. The popup can keep taking the displayed text, since it should show exactly what the screen shows. Only its comment about the "truncated amount" needs updating, and the same goes for the field comment on `totalPrice`. The format expression appears four times. A small helper would be tidier, but keeping it inline keeps the change narrow.

Edge cases: for whole-number prices the output stays an integer string, as before, so that path keeps its old look. Prices with a fraction now send a decimal. Whether the server accepts a decimal in that field of the `getchujiaholteorderdate_addnext` request still needs a look. A zero price should give "0"; I'd like to confirm that `stripTrailingZeros` on 0.0 does that on the Android runtime in use and does not return "0.0". On the minus button, `number` never goes below 1, so the product always has a positive count.

A test should pin the formatting down: 350.8 × 2 gives "701.6", 350.0 × 1 gives "350", 350.0 × 2 gives "700", and a price like 0.1 × 3 gives "0.3", not a floating-point tail. It should also check that the submitted amount equals the displayed amount after the count goes up and down.